Tapping "+1" on a chat message in the meeting message list records the append, but the tapped row is never redrawn. The key the chat row writes and the key the list uses to find the row to refresh are built from different fields. The row should update right away, and the 3-minute check and the refresh should use the same key. Separately, sender and "@name" labels need to be clickable so that tapping a name opens the company. The list also needs a "直播" (live) badge in the same style as the other tags.

Today `notifyItemBySign` in `MeetingMsgAdapter` compares each item against `"${msg.senderId}-${msg.msgId}"`. The chat view holder builds its key as `"${msg.msgId}-${msg.seq}"`. It uses that key both for the `MsgAppendedUtils.preferences` lookup and for the `ClickObject.AppendMsg` sent on "+1". Neither the fields nor their order match the adapter's key, so the refresh probably never finds a row. I will settle on one form, `"${senderInfo?.uid}-${msg.msgId}"`, and use it in both places. Then the preference record, the click payload and the refresh lookup all share one key. The comment on `chatIdSeq` should say so.

When `senderInfo` is null, both sides produce the same "null-…" prefix, so matching stays consistent. That shared key could still collide across such messages, which is worth keeping in mind. Changing the key format also orphans any records already stored under the old format. Those entries simply read as -1, which means the message has never been appended to.

For the labels, the current `lightLabel`/`grayLabel` helpers take a `hideColon` flag and append ":" with no space. I want the factory to say what the label is for. A plain sender label gets ": ". A clickable @name gets no colon and is marked as split, so each character can take its own click span. I will add an `isSplit` property to `MsgTextSpan` and replace the two helpers with `textSpan`/`textSpanAlt(name: String?, clickable)`. They use the same two colours and take a nullable name through `orEmpty()`. I will also add `create`, `personName` and `liveIconSpan` for the "直播" badge.

Flipping the boolean's meaning from hideColon to clickable is easy to get wrong. Every caller of the old helpers has to be checked and rewritten, not just renamed. Other parts have to move too. The listener types change to `(ClickObject) -> Unit`, and a small `appendClickable` extension wraps `appendSpannedChars` with `ClickObject.Company`. I still need to look at how `appendSpannedChars` consumes `isSplit`.

Tests should pin down three things. First, a sign built from `senderInfo.uid` and `msgId` triggers `notifyItemChanged` on exactly the matching index. Second, a non-clickable label renders as "name: " with `isSplit` false, and a clickable one renders as the bare name with `isSplit` true. Third, a null name yields an empty label rather than "null".